The screen data listener has a callback named onItemAdded that is only ever used to report that an item has left a screen. Removal, unbinding, moving to the dock, folding into a folder and deleting a folder all call it, and the workspace's handler for it just removes the drag item's view. Anyone reading a call site or writing a new listener is told the opposite of what happens, and comments have to explain the mismatch. The callback should carry a name that says an item was removed from the screen, without any change in behaviour.

Today ScreenDataListener declares onItemAdded(int screen, ViewBindableInfo info). Every call in this data manager fires after or around an item leaving a screen. In removeItemFromDb the screen index is read first, then dbHelper.removeItem runs, then the callback fires. The dock move path calls dbHelper.unbindItem, reports the move through dockCallback.onItemMoved, then calls it with the source. addFolderView unbinds the item and calls it before building the folder. The folder-creation paths call it for the target just before onFolderAdded at the same index. GLWorkspace implements it by calling removeDragItem. So the behaviour is consistent and only the name is wrong. There is even a comment, "The screen is told through onItemAdded", that has to state the contradiction outright.

The cause is plain misnaming, not wrong logic. I could add a separate onItemRemoved and leave onItemAdded as a deprecated alias, but no call site means "added". A real addition path seems to go through onIconAdded and onFolderAdded. Keeping the old name would only prolong the confusion. A straight rename of the interface method, every caller and every implementer is the honest fix, and the compiler will flag any implementer I miss because the interface method changes.

The argument order and types stay as they are, an int screen index and a ViewBindableInfo. The interface comment stresses that these are int indices, not long ids, and that does not change. Some call sites pass a variable named screen and others index or idx. All come from getScreenIndexOf or similar, so nothing about the values changes. The one case I want to look at is where the callback receives screen right after addToContainer. The name suggests it holds a page index, so it probably fits the contract already. I am not altering it either way.

Besides this file, the rename has to reach the interface declaration. It also has to reach ScreenItemRemovedListener, which reports a deleted BoundedFolder through owner.callback, and GLWorkspace's override. The javadoc on onDropRequested that says views are removed through onItemAdded needs the same fix. The comments in this file that mention the callback should follow, so none of them still describe it as "told through onItemAdded". Any other implementers of ScreenDataListener elsewhere in the project still need a check, since they will stop compiling until renamed.

There are a few edge cases. The null guard on callback exists in only some places, and the existing comment notes that most methods call it unguarded and rely on setDataListener having run. The rename leaves that as it is. Ordering also matters in the folder paths. The target is reported off the screen before onFolderAdded, and that order stays the same. I also need to be sure no reflection or string-based lookup refers to the method name. That seems unlikely for a listener interface, but it is worth a grep.

For tests, a mock ScreenDataListener should verify that removeItemFromDb produces onItemRemoved with the index the item had before removal. The folder-creation paths should emit onItemRemoved for the target followed by onFolderAdded at the same index, in that order. A workspace-level test could confirm that onItemRemoved still removes the dragged view. Together these pin down that the rename preserved both the arguments and the call order.